Several views in the app set their text or layout alignment with bare integer literals such as 17 and 16 instead of the named gravity constants. Readers have to decode these numbers, and some files carry comments just to explain them. The alignment should read as intent, with no change in behaviour.

In ClickDispatcher4, the dialog header TextView calls setGravity(17). That value is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The same pattern runs through other views, among them PowerMenuPanel, TabScrollerView, ChipAdapter and IconLabelItem. Some of those files carry comments spelling out what 17 means. ProfileEditorView also uses 16, which is CENTER_VERTICAL. Nothing is broken. The problem is readability: the magic numbers force readers to remember bit values.

I'm using the framework constant rather than a local helper or a file-level constant. Gravity.CENTER already exists and is what every Android reader expects, so the compiled value stays exactly 17 and layout cannot shift. In this file that means adding the android.view.Gravity import and swapping the literal. Across the other files each literal has to map to the right constant, 16 to CENTER_VERTICAL and not CENTER. The comments explaining 17 probably become redundant and should be checked. No test is needed beyond confirming that the header still renders centred.